Every server request in the app's activities passes its command type to HttpUtils.sendPost as a bare string such as "3", "25" or "27". Nobody can tell which server operation a number means, and a wrong digit fails silently. Each call should refer to its request type by a readable, shared name, with the values sent to the server kept exactly as they are.

Right now the contacts screen fetches its list with sendPost("3", ...) and deletes a contact with sendPost("27", ...). Bare numbers like these turn up in the binders, contact detail, tasks, task detail, info list and usage record screens. The meaning of each code lives only in people's heads. A typo or a reused number compiles without complaint and sends the wrong command to the server.

I'll put the codes in one shared constants holder with descriptive names, probably a NetConstants class under com.teldalia.sm.Constants, and have every call site import it. In this screen that gives APPGET_BOUNDERS for "3" and TELLER_CONTACT_DELETED for "27". I'm choosing string constants over an enum because sendPost takes a String, so its signature and HttpUtils stay as they are. Each constant must keep exactly the value it replaces, and "3" must map to the same name in every screen that uses it. Further files use codes too, so I still need to look for leftover bare numbers. A check worth keeping is that each constant's value equals the old literal, so the wire protocol does not change.